The UI restart lambdas and composable signatures type their callbacks and their own interface with opaque aliases such as Y2.a_2 and Y2.Function2. That makes the code hard to read. It also means these classes do not take plain Kotlin function values without going through those aliases. ProfileHeaderUpdater should use the standard Kotlin function types, consistent with the other UI files, so callers can pass ordinary lambdas.

ProfileHeaderUpdater currently declares that it implements Y2.Function2 and stores five callbacks typed as Y2.a_2. It has two constructors. The bottom-nav one takes onHome, onMenu, onRefer, onCommission and onSetting plus changed and kind. The profile-header one takes name, role, onNotification, onWhatsapp and onSupport plus changed, and fixes kind to 1. The meaning of names like Y2.a_2 is unclear from the class itself. Judging by usage, it is a no-argument callback, and Y2.Function2 is the two-argument invoke used for recomposition. The fix is to import kotlin.jvm.functions.Function0 and Function2, implement Function2 directly, and retype the five fields and both constructor signatures to Function0. I prefer this to keeping a local wrapper alias because it removes the indirection entirely. Also, the rest of the UI layer is moving to the same types in the same step: DashboardScreenKt, BalanceRestartLambda, IconTileRestartLambda, ActionCardContent and ComponentLambda.

Field names, kind handling and constructor parameter order stay the same, so the only compatibility concern is callers. Every site that builds a ProfileHeaderUpdater probably needs to pass Function0 values, and the bottomNavBar and profileHeader composables likely need their parameter types updated as well. I still need to check those. A test should build both variants with simple Function0 lambdas. It should then check that invoking them through the Function2 interface dispatches on kind and uses the stored callbacks.